Transform models pass a bare 1 or 2 as the last argument to savePropertyToOMR, loadPropertyFromOMR and findProperty. That number decides whether a property is read or written directly on the object or inside a named property set such as OPTIONS. A reader cannot tell which mode a call uses without looking it up, and a wrong digit is easy to miss. The calls should say their mode plainly, with no change to what gets stored.

Today each of these OMR property helpers takes a trailing integer. Going by the calls, 2 goes with a property set name like "OPTIONS" or "MACROOPTIONS". 1 goes with an empty or null set name, for things like Class, the transform version and DataTableOptions. In this model the error table name is saved and loaded with 2 under "OPTIONS". FactTableTransformModel, DataTransferTransformModel, SPDSTableLoaderTransformModel and GeneratedTransformModel use the same digits. One comment in the SPDS loader even has to explain "1 rather than 2", which shows the number carries no meaning on its own. I'll add two named constants next to the helpers: USE_PROPERTYSET_PROPERTIES for 2 and USE_PROPERTIES_DIRECTLY for 1. Subclasses like this one can then use them without qualifying the name.

I considered a boolean or an enum, but that would change the helper signatures and every caller across the other files for no behaviour gain. Constants keep the int values, so metadata that already exists is read exactly as before. The important part is mapping each call site correctly. Every call that names a property set moves to the set constant, and every direct one moves to the other. This includes findProperty in the SPDS loader, not only the save and load helpers. A save/load round-trip test per model should show the same property location and value as before, and the constants should be pinned to 1 and 2.